The activity binding classes still implement a local LayoutBinding interface and look up child views with a local ViewLookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they match what code and libraries expecting ViewBinding work with.

Right now this binding class implements bindings.LayoutBinding. Its bind method resolves R.id.tv_text with ViewLookup.findOptionalViewById(rootView, id). A null result breaks out of the missingId block, so the error can name the absent view. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the project keeps two parallel abstractions. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which also returns null when the child is absent. That keeps the missingId control flow and the cast to TextView unchanged. I prefer this to adapting the local interface, because the AndroidX types are the convention the rest of the toolchain targets.

The same edit has to land in every sibling activity binding with this layout, probably many more than the handful I've already touched. The viewbinding dependency has to be on the classpath. Whether the local LayoutBinding and ViewLookup types can be removed still needs a look. A test should check that bind succeeds when tv_text is present and still fails naming the view when it is missing.